Today `setupUI` only shows the notice once, straight away, whether or not the activity is in the foreground. If the activity is destroyed without finishing (for example, the engine recreates its launcher), the notice is lost and does not come back on the next one. The SDK also ignores system locale changes, so texts stay in the old language unless the host picked one itself. Hosts have no way to show the notice when consent is not required.

Wanted:
- The notice follows the activity handed to `setupUI`: it shows on resume and closes on a non-finishing destroy.
- Texts track the system locale unless the host chose a language.
- A `forceShowNotice` call exists.
- `isReady`, `isNoticeVisible` and `isPreferencesVisible` become properties.

Right now `setupUI` is just an alias for `showNotice`. It asks the navigation manager to show the notice on whatever activity it gets, at the moment it gets it. That happens before the activity has resumed, and nothing watches the activity afterwards. When the engine's launcher is torn down and rebuilt, the fragment goes with it and no one reopens it. Locale is handled the same way. `updateSelectedLanguage` is the only path into `languagesHelper.changeLanguage`, so a system locale change never reaches the SDK.

For the UI, I want `setupUI` to register the activity with a `DidomiLifecycleHandler` that the SDK instance owns, and stop showing anything itself. I could have kept calling `showNotice` there and only added a destroy hook. But showing before resume is exactly what breaks under the engine's start order, so the handler should own both sides. It shows the notice on resume when consent is needed, and hides what is open when the activity is destroyed without finishing. The handler reads and consumes a flag on the UI state repository (`noticeWasHidden`) to decide whether to show or skip. That repository is currently a private singleton inside `WiredDidomiComponent`, out of the handler's reach. So I move it onto `Didomi` as `uiStateRepository`, built in `load` through `ComponentFactory2().createDefaultOptions()`. The component's `noticeFooterViewModel` then reads `didomi.uiStateRepository`, and the TV notice and the handler share one instance. Alongside this I add `forceShowNotice`, which goes to the navigation manager's forced path, so the host can open the notice regardless of consent.

For the locale, I create a `LocaleChangeReceiver` in `start`. Its constructor registers it, so creating it twice would double-register. I only create it when `context` isn't initialized yet or the application context differs from the stored one; a re-initialize on the same application reuses the receiver. The receiver calls back `onLanguageChanged`, probably with the code from the new default locale. That callback only acts when the SDK is ready and the host hasn't chosen a language. I track that with `languageChosenByHost`, which `start` sets from `parameters.languageCode != null`. This resets it on every initialize, and `updateSelectedLanguage` sets it to true. Both paths share a private `changeLanguage`, so the success event and the error handling stay identical.

I also expose `isInitializeInProgress`, publicly readable with a private setter. It is set to true in `start` and cleared in the loader thread on both the success and the exception branch, so a failed configuration load doesn't leave it stuck. Callers such as the lifecycle handler can probably use it to tell "not ready yet" from "never started".

Converting `isReady`, `isNoticeVisible` and `isPreferencesVisible` to properties changes every Kotlin call site. `getComponentOrDismiss`, the test helpers and the sync API test all need `isReady` without parentheses. Java callers keep `isReady()` through the getter. The other call sites still need a project-wide look.

Tests should go through the launcher and DidomiLib. The first should start with no language chosen and set the default locale to France. After broadcasting `ACTION_LOCALE_CHANGED`, `notice_title` should read the French text, and exactly one `LanguageUpdatedEvent` with "fr" should arrive. The second covers the UI. After `SetupUI` on a launcher that is created but not resumed, the notice must not be visible. After resume it must be visible, and after pause, stop and destroy it must be gone. A fresh launcher given to `SetupUI` shows it again on resume, with a popup or bottom notice fragment in its fragment manager. The start helper needs a default parameter that accepts an unresumed `ActivityController`.